Comments in the ranking screen call the row cap "levelB", but the code uses GlobalState.mineStockSum. The stale name also shows up in the other list screens. Comments should use the real field so anyone tracing the row limits finds the right variable.

In Level2RankingScreen the reply parser caps rows with the check dataOffset + count > GlobalState.mineStockSum, and mineStockSum is the size of the arrays. The comments above that check and above the "tableCtrl set data" branch still say "levelB". No field by that name is involved in this code, so a reader searching for it gets nowhere. The same stale name appears in comments in PartstaticScreen, StockMineListScreen and UrlRouter.saveFreeStocks. In BulletScreen, comments likewise cite lastCode and indexA where the code uses needTipUpdate and firstWarn.

I'm only renaming the word in the comments. The worked example (70 cap, offset 50, 30 sent, 20 read) stays, because it still matches the clamp. Renaming the field itself would be a larger change and isn't needed, since the code is already consistent. Nothing changes in behaviour, so no test is needed. A search for leftover "levelB" mentions across the project is worth doing.